In the content pager, audio and video players outlive their pages. Each tap on a page's audio play button starts a new player without stopping the old one. Paging away never frees that page's audio or video player. Seeking on one page can move whichever clip was started most recently, even if that is on another page. Loading a clip also blocks the UI until it is ready. I want each page to control only its own audio, pages to free their players when the pager drops them, and audio to start without freezing the screen.

Today the adapter keeps one shared `mediaPlayer` field. `startAudio` assigns a fresh `MediaPlayer` to it on every tap and never touches the previous one. `openAudioFile` then calls `setDataSource` and `prepare()` on the main thread, so a remote clip freezes the pager until it has buffered enough. The seek bar's `onStopTrackingTouch` checks and seeks `mediaPlayer`, the shared field. When two pages have started audio, dragging the bar on one page seeks whichever player was created last, and the earlier player keeps running with nothing pointing to it. Video has the same shape: `playVideo` puts each new `JWPlayerView` in the shared `mPlayerView`. `destroyItem` only removes the view, and its `if (mPlayerView != null)` block is empty, so nothing is released when a page leaves the pager.

The root problem is that player ownership sits on the adapter, while the pager thinks in pages. The `ViewHolder` already exists per page, so I give it a `MediaPlayer audioPlayer` alongside the existing `jwPlayerView` field. That field is currently never set. I also set the holder as the tag on the inflated layout. `destroyItem` only receives the page object, and the tag is the cheapest way to get from that object back to its holder. Rebuilding a map from position to holder would duplicate what the pager already tracks.

In `startAudio` I release any existing `audioPlayer` on that holder before creating a new one, and I store the new one on the holder. I keep the `mediaPlayer` assignment because `openAudioFile` and the buffering listener still use the field. The seek listener then reads `viewHolder.audioPlayer`, so a drag only affects that page's clip. For preparation I switch to `prepareAsync()`. This means playback can no longer start directly after the call, so I start the player inside an `OnPreparedListener`. I register it in the click handler right after `startAudio` returns. That is on the main thread, and the prepared callback comes back through the looper, so the listener is in place before it fires. `playVideo` also records its view on the holder.

In `destroyItem` I look up the holder from the tag, release and null its `audioPlayer`, and call `onDestroy()` on its `jwPlayerView`. If the shared `mPlayerView` is that same view, I null the shared field so nothing later pauses a destroyed player. I leave the shared `mediaPlayer` field alone. Whatever else reads it, `releasePlayer` for example, still needs a look, because after a page is destroyed the field may point at a released player. The seek guard also still needs a player to exist: it is null until play has been tapped once, and the comment says so. I update that comment so it names `audioPlayer`, and the holder's doc comment so it no longer says `jwPlayerView` always stays null.

Edge cases I check are these. An empty media path leaves the player unprepared, so the prepared listener never fires and nothing starts, which matches current behaviour. A failed `setDataSource` is still only logged. Tapping play twice on one page must release the first player before the second exists, not after. A page destroyed before preparation finishes releases a player that is mid-prepare; that is allowed, and its callback should not fire afterwards.

A test should pin down five behaviours. Starting audio on page A, then page B, then seeking on A moves only A's player. A second tap on the same page leaves one live player. Destroying a page releases its audio and calls `onDestroy` on its video view. Destroying the page that owns `mPlayerView` clears that field. And the play tap returns before preparation completes, with playback beginning once it does.